The flag that tracks whether MainActivity has dimmed the window is called `aodActive`, but it is also set in SCREENSAVER mode, so the name misleads anyone reading the brightness logic. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `aodActive` is set to true whenever the mode maps to a non-null brightness target. That includes SCREENSAVER, which gets 0.45f. The flag is cleared in the else branch, where the window brightness goes back to `originalBrightness`, or to BRIGHTNESS_OVERRIDE_NONE if nothing was saved. So what the flag really means is "we have overridden screenBrightness and owe a restore." It does not mean AOD in particular. Renaming it to `brightnessOverridden` makes the restore guard read correctly.

The rename is purely cosmetic. Every read and write of the flag is in this brightness block, and the logic that saves `originalBrightness` only once stays as it is. Going from AOD to SCREENSAVER still keeps the undimmed value. I'd rather rename than split the flag into one per mode, because the restore path doesn't care which mode dimmed the screen. This matches the other naming cleanups going in alongside it, such as `r` to `radius` and `typefaces` to `paints`. The existing behaviour to pin down is that leaving SCREENSAVER restores the original brightness.